When shuffle is on and a queue is set, restored or otherwise re-established, the shuffle order does not start fresh for the new queue. Shuffle should then play every other entry exactly once, in random order, before stopping or starting a new round.

In three places in QueueManager, when shuffle is on and there is a current position, the code records currentPos in shuffleHistory and resets historyPos to 0. These are probably setQueue, restore and the method that returns currentPos. None of them touches shuffleRemaining. Whatever pool that field last held survives into the new queue. It may hold indices that are stale or out of range, or it may miss entries, so the first round of shuffle is wrong.

The fix is to rebuild shuffleRemaining in each of these branches. The new pool is every index of _queue except currentPos, passed through shuffleInPlace. I prefer this to rebuilding the pool lazily in advanceForward, because the reset already happens here, next to the history reset.

Tests should check these cases. A five-entry queue started at 2 reaches all five entries and then returns null. Going back walks the history. With RepeatMode.ALL, playback continues after a round ends. Entries added later are still reached.